The base fragment classes in the presentation layer are hard to read and hard to build against. The bottom sheet dialog base speaks in single-letter names whose meaning is unclear: a binding type `a_2` whose root comes from `b()`, a dialog class `g_2`, a helper `r_2.a(...)` with a bare `2`, and `w(...)`, `a(...)`, `t(...)` calls on the bottom sheet behaviour, the disposable helper and observables. Anyone extending these classes has to guess what each call does. I want these base classes to use the real AndroidX, Material and RxJava names and one named view-binding contract, with no change in behaviour.

Today `AbsBottomSheetDialogFragment.onCreateDialog` builds a `g_2` with the context and theme. It then passes that dialog's field `c`, the fragment, a `BottomSheetActions(this, 0)` and the number `2` to `r_2.a`. It sets a `SheetShowListener`, and if `bottomSheetBehavior` is already assigned it calls `w(new SheetStateCallback(this, 2))` on it. From how these are used, `g_2` is the Material `BottomSheetDialog`, `c` its back-press dispatcher, `r_2.a` the Kotlin `addCallback` extension with a default-argument mask, and `w` is `addBottomSheetCallback`. That is probably right, but none of it can be read from the code. The same goes for `a_2`, the binding bound, whose `b()` returns the root view that `onCreateView` hands back after the null check.

The root cause is that the code names nothing by its role. My fix is to call the real APIs directly. I'll construct `BottomSheetDialog`. I'll register the back callback through `OnBackPressedDispatcherKt.addCallback` with the dialog's `getOnBackPressedDispatcher()`, the fragment as lifecycle owner and `enabled` passed explicitly as `true`. I'll attach the sheet callback with `addBottomSheetCallback`, and dispose with `DisposableHelper.dispose`. I read the bare `2` as the mask that leaves `enabled` at its default, which is true. I'd rather spell that out than reproduce the mask call, because the mask form only makes sense to someone who knows the Kotlin default-argument convention. I still need to check that the `enabled` default really is true so the explicit argument keeps the current behaviour.

For the binding I'll name the bound `ViewProvider` in `app.ui.base`, with `getRoot()` in place of `b()`. Adding a wrapper interface over the old name would leave two names for one thing. I also considered binding straight to AndroidX `ViewBinding`, but the project's base classes already go through their own contract. Keeping one project-level type gives `AbsFragment`, `BaseFragment` and `BaseBottomSheetFragment` a single bound. The generic bound has to move in all four classes together, or the subclass declarations will not compile. `AbsFragment.onBindingReady` takes the binding as a parameter, so its signature changes too, and so does the `getBinding().b()` call in its `onCreateView`.

In `onViewCreated`, the state and visibility subscriptions currently call `t(...)` on what `RxExtensions.observableIoMain` returns. I'll use `subscribe`. I'll also give `observableIoMain` an explicit type argument at each call: `Observable<Object>` for `AppEvents.stateEvents` and `Observable<Boolean>` for `AppEvents.visibilityEvents`. The method is probably generic over the stream type, and without the witness the `subscribe` overload may resolve against a raw type. The `Db.i_2` observers and `ConsumerAdapter` wrappers stay as they are for now.

Some edge cases must stay exactly as they are. The sheet callback is still attached only when `bottomSheetBehavior` was assigned before `onCreateDialog` runs. `onDestroy` keeps its null checks on both observer fields for a fragment destroyed before subscribing. The `getRoot(...)` null check on the root view stays. The back callback must stay tied to the fragment's lifecycle so it is removed when the fragment goes away. Other subclasses and binding classes that implement or reference the old binding type will need the same update; I'll search the project for the remaining uses.

A test should pin down the following. `onCreateDialog` returns a `BottomSheetDialog` whose dispatcher has an enabled callback that routes back presses to `BottomSheetActions`. A pre-set behaviour receives `SheetStateCallback`, and a missing one causes no failure. `onCreateView` returns the binding's root. After `onDestroy` both subscriptions report disposed, and destroying before `onViewCreated` does not throw.